Our view models build `RString` values from string resource ids in two different ways. Some call a top-level helper with the id as an argument. Others call an extension function on the id. `HomeViewModel` uses the first style everywhere, and `CentersViewModel` and `NotificationSettingsViewModel` use the second. This mix makes the code harder to read and review, and it clutters long `observe(...)` argument lists. I want every screen to turn a resource id into an `RString` through one short, consistent form. Each screen should keep the same fallback error and service texts it shows today.

Today `HomeViewModel` wraps every string resource id in `getRString(...)`. That covers the fallback messages passed to each `observe(...)` call: location, invites, recommended events, banners, organizers and actual events. It also covers the titles and subtitles built in `buildServices()`. Several other view models do the same. A few others, such as `CentersViewModel` and `NotificationSettingsViewModel`, write `R.string.x.getRString()` instead. Both produce the `RString` that `observe` and `UiEffect.ShowMessage` expect, so nothing is broken at runtime. The problem is readability and consistency.

The cause is simply that the string library offers two spellings for one conversion, and different files picked different ones. I am settling on a single form: an extension property `rString` on the resource id, imported from `common.library.android.string`. I prefer a property over keeping the extension function. The conversion takes no arguments and has no side effect a reader needs to notice, so `R.string.error_load_failed.rString` reads as a plain value. It also keeps the long `observe(this, errorHandler, ...)` lines shorter. Keeping the top-level function would leave the nested-call style in place. Keeping both styles is exactly what I want to end. So in this file I swap the import and rewrite every call site to the property form. The drawable ids next to them in `buildServices()` stay as they are.

This only works if `rString` really exists in the library and returns the same `RString` the old helper did. I need to check that it is declared on the same receiver type the ids have, probably `Int`. I also need to check that it does not resolve the string eagerly when the old helper deferred it. These properties are read during view model construction, when no context may be at hand. The fully qualified `ru.melrero.R.string...` references in `HomeViewModel` need to keep compiling with the property syntax. The named-argument call sites elsewhere need the same, such as `ifFailedMessage`, `errorMessage` and `fallbackError`.

The same rewrite applies to every view model that imports `getRString`. That includes notifications, the knowledge base screens, journal, courses, donor onboarding and the centre screens. Other callers outside these screens probably exist too, so I will search the whole project before deciding whether the old `getRString` can be deprecated or deleted. If anything still depends on it, it stays for now.

A test should pin down that the swap changes no output. For a representative id like `error_load_failed`, the value from `rString` should equal what `getRString` produced. In `HomeViewModel`, the `Service` entries from `buildServices()` should still carry the same title and subtitle ids for `Centers`, `University` and `Journal`. A failed load should still surface the matching fallback message through the error handler.